The helper class for text, time, cipher and drawing utilities is named `bb`. Its init-state field and init and cleanup hooks have unclear `$bckh_a_bb$…` names. Tests and callers that reach into it are hard to read and maintain. The class and those members should get descriptive names.

Today the class `bb` in app.locale holds formatTime, wrapText, truncateToWidth, formatSize, teaCipher, drawGradientBar and similar helpers. Each one first calls `$bckh_a_bb$iniclass()`, and its state shows in `$bckh_a_bb$state`. CleanupDispatcher resets it through `$bckh_a_bb$cleanup()` in case 0xf. RuntimeTest checks that state field and `bb.calendar` after a cleanup, and again after a formatTime call re-initialises the class. I am renaming the class to UiUtil and giving the members clear names: `ensureInit`, `initState` and `staticCleanup`. Behaviour stays the same. formatSize also reads THJava's flags through `isVerbose()` and `isDetailed()` in place of the odd accessors.

I am only renaming, not restructuring. Other classes such as Banner and Theme keep their cleanup names for now, so the dispatcher is only touched in its case 0xf and in the import. Every reference has to move together: the import and call in the dispatcher, StartTest, HelpersTest, and this test. Other callers elsewhere probably need a search too. The tests should still show that cleanup drops initState to 0 and nulls calendar. They should also show that formatTime brings initState back to 2 and returns a 14-character string for style 0.